The custom rhythm editor's settings presenter no longer builds. The time-signature helpers it relied on now live elsewhere, in the rhythm package as top-level declarations, and the note utilities now sit in a different package with renamed members. The presenter still refers to the old locations and names. I want it to compile against the current music and rhythm helpers and to behave exactly as before: the same default signature, the same signature list paired with kinds, the same bar-length alignment checks, and the same neighbour selection and playability logic. The editor screen depends on it.

The presenter uses two helper objects from the old music package. TimeSignatures supplies DEFAULT_SIGNATURE as the initial content of signatureState, ALL as the source for createRatioList, and denominator and numerator for computing bar length in quarter notes. That computation appears twice: once in the loop over the sorted signatures and once in isAligned. NoteUtils supplies isNatural, lastIndex, mirror, neighbor, toIndex and isPlayable. Those references no longer resolve. The signature code is now in the rhythm package as top-level declarations, which the Signature data class describes as BarTimingKt using the numerator * 100 + denominator encoding. The note utilities now live under music.NoteUtils, and PatternItemView already imports them from there.

For the signature helpers, I am importing DEFAULT_SIGNATURE, denominator and numerator directly. At the call sites they read cleanly: 4f / denominator(signature) * numerator(signature). The list of all signatures is exposed as values. A bare values inside a presenter is too generic, so I am importing it under the alias signatureValues to keep createRatioList readable and to avoid confusion with any other values in scope. I am not wrapping these in a local object that recreates TimeSignatures. That would only keep the old shape alive, and the rest of the code already calls the top-level functions.

For NoteUtils, the mapping follows the renamed API. lastIndex becomes category, mirror becomes getAlternate, isPlayable becomes isValid, and the single-note predicate used in selectNeighbors, deselectNeighbors and the signature-matching loop becomes isDotted. I need to check that each new member answers the same question the old one did. This matters most for the predicate, because the negations in deselectNeighbors and the matching loop depend on its polarity. The comment in the matching loop still talks about "non-natural" notes. neighbor and toIndex keep their names.

There are a few edge cases. createRatioList pairs signatureValues by index with SignatureKind.all(). The enum lists seven kinds, from 2/4 to 12/8, in the same order as the signature values, so the index access holds only if the values list still has at most seven entries in that order. The KDoc there still mentions TimeSignatures.ALL and should probably be updated to name the new source. The bar-length formula stays the same: 3/4 and 6/8 both give 3.0. deselectNeighbors walks from category(n[0]) - 1 down to 0, so a category of 0 produces an empty loop, exactly as lastIndex did.

Other code has to follow along. The view model's setSignature now takes a Signature, which matches toggleSignature here. The ExerciseListener callback is now typed as List<NamedBytes>. PatternItemView has already moved to music.NoteUtils. Any remaining importers of the old app.music objects probably need the same treatment, and that still needs a search.

Tests should pin down the following. A freshly created presenter selects only DEFAULT_SIGNATURE. createRatioList yields one Signature per value, with kinds in enum order. isAligned accepts a unit whose summed weights are a multiple of the bar length for 3/4 and for 6/8, and rejects one that is not. The playability check reports true when any note fails isValid. A single-note unit selects and deselects its neighbours in the same cases the old predicate did.